ListContentBinding should work anywhere a standard AndroidX ViewBinding is expected, but today it implements a different ViewBinding interface and does not keep its root layout. Callers cannot get the root view back from it to set it as content or inflate it.

Today ListContentBinding implements the interface imported from v1.ViewBinding. Its constructor takes a ConstraintLayout root, an ActionBarBinding, a RecyclerView and an unused int. It stores only actionBar and recyclerView and throws the root away. That means it can't satisfy androidx.viewbinding.ViewBinding, whose contract needs getRoot(). Sibling bindings such as ActionBarOnlyBinding, SetupScreenBinding, ItemBinding and ResultBinding are moving to the AndroidX interface too. The newer generated-style classes keep a public final root field and return it from getRoot().

I'll switch the import to androidx.viewbinding.ViewBinding, add a public final ConstraintLayout root, assign it in the constructor and override getRoot() with the narrower ConstraintLayout return type. The constructor signature stays the same, so existing callers keep compiling. The unused int is left alone. A test should build the binding with a real root and assert that getRoot() returns that same instance.

Anything still typed against the v1 interface probably needs a look.